The enum used for a player's seat or side, which the code accesses as `PLAYER_1` or `PLAYER_2`, is named `Player2`. That name reads like a single player constant and gets confused with `PLAYER_2`. Give the type a name that describes what it holds, and update every place that uses it so the project still builds.

ChallengeGameScene passes `Player2.PLAYER_1` as the owner argument to the AsyncLoadingGame constructor in both of its constructors. One builds a fresh game with a null layer and sets the difficulty. The other resumes on an existing SoloGameLayer. The type really describes which side owns a game, and the rest of the code uses it that way through `getMode()` comparisons, `getPlayer(...)` lookups, `getTitle()` and `updateFromProfile`. So `PlayerSide` fits better than a name that looks like a second player.

This is a pure rename with no change in behaviour. Both constructors keep passing `PLAYER_1` with the same layer and flag arguments. A type alias or a deprecated wrapper is not possible for a Java enum, so every reference has to move at once. That covers the constructor chain through BaseGame, GameBoardBase and NoOpBaseScene, plus the menus, labels, tick task and tests. The existing tests, such as ChallengeRoundTest's lookup of player 1, need only the type name updated and should then still compile and pass. That is the main check.